The semantics and key-handling classes for sortable item rows read their state through helper wrappers such as currentItem(item) and isSortOrderLabelFocused(...). That indirection obscures what is being read and adds noise. I want them to read the underlying state directly, with no change to test tags, content descriptions or Space-key handling.

Right now OrderDirectionSemantics sets testTag to the item id plus "_ORDER_DIRECTION" and picks ascendingOrderLabel or descendingOrderLabel by isAscendingOrder. Every one of those reads goes through currentItem(item). ItemStateDescriptionSemantics, CheckMarkTestTagSemantics and ItemRowKeyHandler use the same pattern, and the key handler also uses isSortOrderLabelFocused(sortOrderLabelFocused). The item and the focus flag are state holders with a value property, so reading item.value and sortOrderLabelFocused.value directly is clearer. I'm doing this instead of keeping or inlining the helpers elsewhere. The helpers probably become unused, and I need to check for other callers before I delete them.

Behaviour has to stay identical. Each property read still fetches the current value at invocation time, so there is no snapshotting. Tests should confirm that the "_ORDER_DIRECTION" and "_CHECK_MARK" tags are unchanged, and that the content description follows the direction. In ItemStateDescriptionSemantics, unselected items must still get an empty description. The key handler must still ignore Space while the sort order label is focused, and toggle the row only on ACTION_DOWN.